On the Bible list screen, a Bible that has already been downloaded should be chosen by its Select button. Choosing it must make it the active Bible without fetching the archive again, and it must not duplicate entries. Nothing currently guards this behaviour, so a regression could cause repeated downloads or a wrong selection.

The compare tests already cover downloading and deleting Bibles from the list screen. When World English Bible is deleted, its Retry entry returns and its folder is gone. No test yet covers what happens after a download finishes and the user taps the button that replaces Retry. I want a test that opens the bibleListScreen and waits for both World English Bible and King James Version. It then taps the first Retry, waits until exactly one Select is present, and clicks it. The test should check that bibleSelect.value ends up naming World English Bible, that worldenglishbible.zip still sits in that Bible's folder, and that there is still exactly one Select, so nothing was downloaded again or duplicated.

Because bibleSelect is shared global state, a value left over from an earlier test could make the wait pass on the wrong grounds. The setup therefore needs to reset bibleSelect.value to null next to the other resets and online(true). The test uses the existing helpers until, shown, count and folder. It also needs an import of bibleSelect from the view package.